The project keeps its own mutable boolean holder class, BooleanFlag, while the standard Kotlin runtime already provides one. Shared boolean cells that get passed into trackers, tasks and lambdas should use the standard holder everywhere, so there is one convention to learn and less local code to keep up.

In SearchPagingCoroutine, both paging branches create a BooleanFlag and pass it into a DragTracker next to the Ref.IntRef counters first and second. The int cells already use kotlin.jvm.internal.Ref, so the boolean cell is the odd one out. Elsewhere the same BooleanFlag is used in SkipBitmaps, VolumeState2 and RetryingRequest, where it is read through .value. I am switching all of them to Ref.BooleanRef together, with reads going to .element. That type matches what the int holders already use, so I prefer it to keeping a private wrapper.

This file probably already imports Ref because it uses IntRef, so only the two constructor calls need to change. The bigger job is the constructor signatures that take the flag: DragTracker, SecondBitmap, ExtractLambda and ResponseHandler probably declare BooleanFlag and still need checking. A test should confirm that a flag set inside the tracker or task can still be seen by the caller afterward.